When the server can't be reached on the first load, the movie list only changes its footer to the "no more" text and never offers a way to retry. The user sees an empty screen with no next step. A failed first load should show the empty layout. Tapping it should reload the list, and the list should come back once the server is up.

Today `loadError` in MovListFragment just calls `movRv.setNoMore(true)`, whatever page failed. A failed first page or refresh therefore leaves the header spinning and the status layout untouched. The only sign of the failure is the footer's "我是有底线的" text, and nothing lets the user recover. I'll branch on `index`. When it is above 1, a later page failed, and ending the paging is still right. Otherwise I call `refreshComplete()`, and if `data` is empty I show the empty layout, whose tap probably triggers a reload. That way a failed refresh over rows already shown keeps those rows visible. Separately, an empty `loadMore` page should also set no-more, not do nothing.

The old test expected the footer text, so I'll replace it. The new test stops the server, opens the fragment, and waits for the root's first child to become the empty layout TextView. Then it restarts StubServer on the same port, clicks that view, and waits for 18 rows with `movRv` back as the root's first child.